Composables in the card components, and elsewhere in the app, call Compose runtime helpers through an opaque utility class, a7.d_2. The calls are C0 in the restart lambdas and W when the composer's applier is not an f0.d_2. From the call site alone you can't tell what these calls do. That makes the recomposition and node-emission paths hard to read, and hard to check against Compose's documented behaviour. The calls should go to the Compose runtime's public, descriptively named functions instead, with no change in behaviour, so the code says plainly what it does.

In this file, CardSection and LoadingScreen each register a restart lambda on their scope. The lambda replays the call with the captured arguments and passes a7.d_2.C0(changed | 1) as the changed flags. The node-emitting branch checks whether contentComposer.H() is an f0.d_2. If it isn't, it calls a7.d_2.W() and then throws null. Both helpers stand for well-known runtime operations. C0 computes the updated changed-flags value for a restarted composition, which is what RecomposeScopeImplKt.updateChangedFlags does. W reports a composer whose applier is not the expected one, which is ComposablesKt.invalidApplier. I want the call sites to name those runtime functions directly.

I'm keeping the argument expressions exactly as they are. The flags argument stays changed | 1, the defaults mask is still passed through untouched, and throw null still follows the applier failure, so control flow and the Java compiler's reachability analysis don't change. I'm not reworking the restart lambdas or the instanceof check. The goal is only clearer naming, not new semantics. The two new imports, androidx.compose.runtime.ComposablesKt and RecomposeScopeImplKt, have to be added at the top. The same replacement goes across the other screens, such as RegisterScreen, IngredientItem, QuantityRow and HomeScreen. Those also swap a7.d_2.P for TextUnitKt.getSp and a7.d_2.e0 for mutableStateOf with structuralEqualityPolicy. Before I rely on these names, I still need to confirm that each mapping matches what the a7.d_2 helper actually did.

The behaviour to pin down is unchanged recomposition. A test should force a recomposition of CardSection and of LoadingScreen and check that the UI it produces matches what a first composition with the same arguments produces. Ideally it would also show that the changed value handed to the restarted call is the updateChangedFlags result for changed | 1. A composition with a mismatched applier should still fail instead of emitting nodes.